The expanded player's meters pane shows a VU dial for each channel, a balance bar and peak readouts. It does not show a level bar for each channel. Users want a per-channel bar that shows the channel's RMS level in dB, with a marker at the peak reading from that channel's dial. When the engine has no reading, the bars should rest at the floor just as the dials do.

Today PlayerSection reads the engine's MeterFrame about twenty times a second. It works out the left and right peaks in dB inline, with -60 used when there is no frame, and passes them to the dials. I'll pull that conversion into a small db(level) helper so the peaks and the RMS levels share one rule: a level of 1e-3 maps to -60, and so does null. I'll also add a bar per channel (VolumeIndicator) after the dials. Its volume is the RMS level in dB and its position is the dial's peak. The frame's RMS field names still need a check. Reusing one helper keeps the floor the same across all three indicators, so I won't compute the values separately. The pane's doc comment should mention the bars.

MetersTest should pin down that there are exactly two bars and that each bar's position equals its dial's value exactly. While playing, each bar's volume should be above -60 and below its peak. RMS sitting below peak holds for real audio, so a strict comparison is fair. After playback stops, each bar should read -60 for both volume and position.